The nearby POI search in the search presenter no longer builds against the location helper. Its callback contract is now `LocationHelper.LocationCallback`, whose result may be null. The nearby flow should compile again and behave as before: a missing location stops the loading indicator, and a found location starts the search.

Right now `PoiSearchPresenter` passes a trailing lambda to `LocationHelper.startLocation(context)`. The lambda gets `info`. When `info` is null it calls `hideLoading`. Otherwise it eventually calls `searchPoi("", category)`, so the first page prepends the location rows. The helper now takes a `LocationHelper.LocationCallback` with `onResult(LocationInfo?)`. Other callers are moving to an anonymous object for the same reason, so that interface probably no longer accepts a Kotlin lambda. The lambda form is what breaks.

I'll pass an `object : LocationHelper.LocationCallback` and override `onResult(result: LocationInfo?)`. Inside it I bind `val info = result`, so the existing body keeps its name and its null check unchanged. The body has no labeled `return@startLocation` to rewrite, unlike the login activity. The nullable parameter fits the existing null branch, and that branch has to keep hiding the loading indicator.

`LocationInfo` has to be reachable here. The login activity imports it from `com.ralnevex.insurance.customer`, so this file may need the same import; I still need to check. A test should pin down two cases. A null location must call only `hideLoading`. A non-null location must reach `searchPoi` with an empty keyword.